The click, runnable and load listener classes for the battery history screen each open their handlers by reading ActivityBatteryHistory.ZERO into a local that is never used. This dead code clutters the callbacks and suggests they depend on that field. The handlers should contain only the statements that do real work.

In HistoryClickListener, both the case 0 branch and the default branch of the switch on kind begin with int ignored = ActivityBatteryHistory.ZERO. Nothing reads that local afterwards, so it has no effect on the settings intent, on the "EXTRA_SETTING_HIGHLIGHT" extra, or on the try block that swallows handler exceptions. HistoryRunnable's two branches have the same pattern, and so do HistoryLoadListener's onResult and onComplete. I'm removing every copy so each branch goes straight to its real work. Reading a static int field has no side effect, so the only way behaviour could change is through the class initializer of ActivityBatteryHistory. These listeners already hold a reference to the activity, which means the class is loaded by the time they run.

Once the reads are gone, I still need to check whether ZERO has any remaining users in the project. If it has none, it can probably be deleted from ActivityBatteryHistory. No new test is needed. It is enough to check that clicks, the runnables and the load callbacks still behave as before. That includes the 500 ms throttle on clicks and the finishing or destroyed guard in onResult.